Several HTML tag classes, ListBox among them, each carry their own copy of the same HTML-escaping routine. Maintaining identical copies invites drift, and a fix in one copy can easily miss the others. All the tags should use one shared escaping routine, with no visible change in the markup they produce.

ListBox has a private static escapeHtml(Object). It calls String.valueOf, so a null comes out as the text "null". It then replaces <, >, &, double quote and single quote with their entity forms. NumberInput, LabelText, TableDataColumn and RadioButton carry the same body. InputText's version differs: it maps null to an empty string. TimeEntry has a String version that returns null for null input. StringDisplayFormatter in org.nc.taglib.util already offers a static escapeHtml, so I am deleting the local copies in ListBox and the other four, and adding a static import. That way existing calls to escapeHtml compile without edits.

InputText and TimeEntry handle null in their own way. For those two I am keeping thin wrappers that do their null check and delegate the rest. Making them all the same would change their output. I still need to confirm that the shared escapeHtml takes an Object and turns null into "null", the way the removed copies did. A test should pin down that escaping for all five characters, and the null output for ListBox's option values and labels.